Every order confirmation goes out with the view from the very first tap on the confirm button. Later taps, even from a different view or after the view is recreated, still use that stale view. Each confirmation should use the view that was actually tapped.

In onConfirm, the first call builds an Observable that is kept in mEmitter and mObservable. It is throttled with throttleFirst, and its Consumer calls requestOrder(v). That anonymous class captures v from the first call. Later calls skip the build step because mObservable is no longer null, and they only emit through the existing emitter. So requestOrder always gets the first view. If the layout is rebuilt, the first view may even be detached.

I don't want to rebuild the stream on every tap, because that would reset the throttle and defeat the debounce. Instead I'll store the latest view in a field, mConfirmView, at the start of each onConfirm, and have the Consumer read that field. The throttle stays intact. Taps dropped inside the throttle window still update the field, but since emission happens after the assignment, the accepted tap sees its own view. A test should tap with two different views past the throttle window and check that requestOrder gets the second one. It should also check that only one request fires within the window.